The state holders that the content lambda casts to (name, loading and error) point at the `n1_2` type in package `a1`, but that type belongs to `app.sync`. The casts need to name the right type so the lambda compiles and resolves against the actual state class.

Inside `ContentLambda`, the branch that unpacks its captured values casts `fourth`, `sixth` and `seventh` to `a1.n1_2` and names them `nameState`, `loadingState` and `errorState`. Next to them, the composer is still cast to `a1.w_2`, so those casts probably picked up the `a1` package by analogy. The state type these holders use is `app.sync.n1_2`, so the three casts name the wrong class. I plan to qualify all three with `app.sync`. I am leaving `a1.w_2` and the other casts alone, because nothing suggests they are wrong.

This looks like part of a wider cleanup of type mismatches. Elsewhere, `updateAvisos` now gets its `OrderActions` argument through an explicit cast to `kotlin.jvm.functions.Function1`. I still need to check the other places that build or read these states, to make sure they use the same `app.sync.n1_2`. A test should confirm that the lambda builds and that reading the name, loading and error states works without a class cast failure at runtime.